On the home-page course live list, the remembered row position for a reminder toggle outlives its use. After a reminder toggle finishes, or after the list is replaced, a later reminder response can refresh the wrong row or a row that no longer exists. The stored position should apply only to the toggle that set it.

In PartyBuildingHomeFragment, currentCourseLiveAdapterPosition probably gets set when the user taps the reminder button. When the response comes back, the code flips liveResourceListBean.remindFlag and calls notifyItemChanged with the "remind" payload. After that the field keeps its value. The method that installs a new liveList through setList does not touch it either. So any later path that reads the field still sees an old index. That index may point at a different item after the list is refreshed, or it may be past the end of the new list. I should still check exactly which paths read it.

I will reset the field to -1 in two places. The first is right after the targeted notifyItemChanged. The second is before setList replaces the data, though only when mCourseLiveAdapter is not null, since that method returns early otherwise. I prefer a sentinel reset over checking the index against the list size. A bounds check would still let an index that is valid but points at a different item slip through. NewYearHomeFragment, HomeFragment and HomeNewFragment use the same pattern, so they need the same reset. A test should toggle a reminder, replace the list, and then check that no row is refreshed by an old index.